The reward point list shows only the individual rewards. Members have no way to see their current point balance or how many rewards they can reach with it. The page should show that summary above the list so members understand where they stand.

Today RewardPointListFragment builds a vertical LinearLayout and, in a coroutine on viewLifecycleOwner's lifecycleScope, calls RewardPointListCoroutine with the member id from the BrivaNor prefs. It adds one TextView per reward. Nothing in the list carries the balance, so I need the detail call getRewardPointDetail(memberId). It returns a Result, and its Data probably carries Balance and RewardsWithin. I run it first in the same coroutine so its line lands at the top, before the reward rows. I use the same padding as the other rows, and the text comes from a formatted string resource, reward_point_balance.

If the call fails or Data is null, I add no header and the list still loads as before. The balance string resource also has to exist in the string resources. A test should pin down that the header appears first with both values. It should also check that a failed detail call leaves only the reward rows.